On the hospital search screen there are two problems. First, a typed hospital name is sent to the search service as raw text, so names in Chinese, or names with spaces or special characters, may not be read correctly. Second, when the user searches again, the rows from the previous search stay on screen and can still be tapped until the new reply arrives. That lets the user pick a hospital from a stale result. Searching again should clear the visible list at once, and the name should reach the server intact.

In SelectSHsousuo, getCity builds the SearchHosps query by concatenating the name straight into hospna. A name like "苏大" goes out unencoded, and how it reaches the server then depends on the HTTP layer. PublicData.URLEncoderMethod is already used elsewhere to encode the city, so I'll wrap the name with it rather than invent another encoder. SecSelectCH's GetSearchHosps has the same flaw and gets the same fix, including the toString on the edit text.

The stale rows have a different cause. The search click handler clears listbean and MyRecentBizsData, but it never tells the adapter. The ListView keeps drawing its old children until getCity's reply triggers a rebind. Calling BandTuijianHostipalData right after the clears rebinds the list with empty data, so nothing remains to tap while the request is in flight. A notifyDataSetChanged would probably also work, but reusing the existing bind path keeps one route for populating the list.

The test should search, see one row, and search again. It should then lay out the view and check that the list shows zero children before the reply arrives, then wait for the new rows and tap one. The initial wait also needs to require a non-empty adapter, since an empty adapter now appears first.